When the mentor feedback status request returns an unsuccessful response, MentorFeedbackCallback logs through `tg0.a_2.a`, an unclear helper that is hard to read and maintain. The tagged debug log should go through the project's standard Timber logger, as the other content callbacks are being moved to.

Today the non-successful branch of MentorFeedbackCallback still calls AppUtils.checkContentFeedback. It then tags the log with the class's simple name via `tg0.a_2.a.h` and writes a debug entry via `tg0.a_2.a.d`. That entry carries an Exception built from response.message() and the format "userId :%s" with userId. Finally it calls AppUtils.handleErrorResponse and returns. The logging calls have the shape of Timber's tag and d. The sibling callbacks in this package (RatingOptionsCallback, RatingOptionsAutoShowCallback, DownloadNotificationCallback) are getting the same treatment, so I want this file consistent with them.

I'll import timber.log.Timber and swap in Timber.Forest.tag and Timber.Forest.d. The arguments, the order of calls and the control flow stay exactly as they are. Routing this through logging.AppLogger, which another callback uses, would change behaviour beyond a rename, so I'm not doing that. The existing android.util.Log import probably still needs a look to see whether anything uses it. A test should pin down that an unsuccessful response still triggers checkContentFeedback and handleErrorResponse, and logs the tag and userId.